The example game activity shows only the SDK's init result. After init succeeds it does nothing more, so it never shows a player logging in or buying something. Anyone wiring the SDK into a game has no working reference for those two flows. The example should log the player in straight after a successful init and show the mem_id and user_token it gets back, or show a cancel. It should also give the game's shop a way to buy a product and show whether the pay succeeded, failed or was cancelled.

Today ExampleGameActivity calls init and its listener only shows "init: success" or the failure message. GameSDK now offers login(activity, OnLoginListener) and pay(activity, PayParams, OnPaymentListener). The example should use them the way a real game would. Login belongs right after initSuccess, since a game logs in once the SDK is ready. The failure branch stays as it is: it just shows the message and does not try to log in. For login I report both outcomes through the existing show helper. On loginSuccess I print callback.mem_id and callback.user_token, because those are what the game keeps and what its server checks. On loginCancel I print a cancel line.

For pay I add a public buy(product, amount) method rather than hard-wiring a purchase into startup. A real shop buys on demand, and a public method lets a test or a button drive it. It fills a PayParams with a cp_order_id built from System.currentTimeMillis() so repeated buys get distinct ids, along with productname and amount. All three callbacks, paySuccess, payError and payCancel, go to show with a distinct prefix. That way anyone reading the screen or the log can tell which outcome fired. The new imports cover LoginCallback, OnLoginListener, OnPaymentListener and PayParams. A test should check that a successful init leads to the login flow starting, and that each pay outcome produces its own line.